When a measure-recalculation query returns a row whose measure code or form code column is null, the helper tries to parse the text "null" as a number and fails. Such rows should be skipped cleanly so that recalculation continues for the remaining records.

Right now the helper builds sValue by concatenating record[0] (and later record[3]) with EMPTY_STRING. When the column is null, Java string concatenation produces the literal "null", not an empty string. The guard that follows checks for null or EMPTY_STRING, so it passes, and new Long("null") throws a NumberFormatException. The existing guards are clearly meant to skip missing values, but they never see an empty string for a null column.

The smallest fix that keeps that intent is to map a null element to EMPTY_STRING before the existing check runs. Non-null values still concatenate exactly as before. Then the current if-blocks skip the row with no other change in control flow. I apply this to the measure code at record[0] and the form code at record[3], since both go straight into new Long. The date columns between them should probably get the same check, because a "null" string reaching convertStringToDate may also fail. That still needs a look.

A test should feed a record with null in position 0, and one with null in position 3, and confirm that neither throws and that valid records are still processed.